The home page keeps its fragment alive across rotation and other configuration changes, but it does not tidy up when its view goes away. The ad carousel keeps ticking after the view is destroyed, ad fetches started on resume pile up with no way to cancel them, and the login prompt stays tied to the old activity. After a recreate, the prompt should appear on the current activity, and nothing should keep running once the view is gone.

MainFragment calls setRetainInstance(true), so on a configuration change the fragment object survives while its view and host activity are rebuilt. In onDestroyView I only cancel dataTask. The carousel callback re-posts itself with sendEmptyMessageDelayed(0, adTime) and only stops when removeMessages(0) is called, which today happens only in GetADDataTask. So the handler keeps flipping a ViewPager that no longer exists. onResume also calls new GetADDataTask().execute() directly, so that task is never stored and onDestroyView cannot cancel it. mLoginMsg is a retained field, so once it has been built it stays bound to the activity it was built on and is shown on that dead activity later.

I could drop setRetainInstance, but then I lose lastClickTime and the adapter state that retention is there to keep. Cleaning up in onDestroy would not help either, because a retained fragment does not get it on a config change. So I tie cleanup to the view. onResume goes through updateAd(), so the fetch is kept in dataTask and can be cancelled. onDestroyView calls removeMessages(0), sets mLoginMsg to null so the next prompt is built on the current activity, and sets changeDilLine back to true. That flag probably marks work the next view has to redo, and I still need to check how it is used. onResume restarts the fetch and the carousel when the view comes back.

The test should log out, recreate the activity, and check that the home fragment is the same instance. It should then check that the carousel handler has message 0 pending again, and that tapping dplan shows a dialog whose base context is the new activity. Finally, it should destroy the activity and confirm that no carousel messages remain.